The sticker pager adapter, like several neighbouring adapters and model classes, calls helpers with unclear names such as pm.i_2.g, pm.i_2.a and androidx.recyclerview.widget.y0_2 for its null-parameter checks, its string comparison and its snap behaviour. Nobody can tell what these calls do without digging through other code, which makes the adapters hard to read and risky to change. The sticker adapter should use the standard Kotlin runtime and RecyclerView APIs that these calls correspond to. Its behaviour must not change.

StickerPagerAdapter checks that its listener is non-null in the constructor. When it builds a page, it checks the context and the EmojiSection item, builds a RecyclerView with an EmojiListAdapter, and submits the section's items. It then attaches a snap helper through `new y0_2(0).a(recyclerView)` and wraps the page in a RecentEmojiView when the section name equals "Recent". The null checks, the name comparison and the snap step go through opaque helpers. The argument order of pm.i_2.g is (name, value), which is the reverse of what a reader would expect. That reversal is easy to get wrong when editing.

My plan is to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and to use `new LinearSnapHelper().attachToRecyclerView(recyclerView)`. The same substitutions are being made in TextArtPagerAdapter, EmojiAdapter, EmojiPagerAdapter and others, so using the same names here keeps the adapters consistent. I could keep the helpers and add explanatory comments instead, but that would leave this file different from its neighbours and still hard to read. I need the kotlin.jvm.internal.Intrinsics import. The LinearSnapHelper reference is fully qualified, so it needs no extra import. I also need to swap the helper's argument order carefully at each call site: value first, then name.

The main risk is that y0_2(0) might not be a plain LinearSnapHelper. I should check that before relying on the new call, and the other adapters being converted the same way suggests it is. A test should pin three things. A null listener or item must still throw. A section named "Recent" must come back wrapped in RecentEmojiView, including when its items are empty. Any other section must return the bare RecyclerView with a snap helper attached.